Ruby ore never shows up in newly generated worlds. The ore feature runs, but its filler check only accepts blocks that are already ruby ore, so nothing is ever replaced. Ruby ore should generate underground by replacing ordinary stone, so players can actually find and mine it.

The filler predicate passed to OreFeatureConfig.FillerBlockType.create sets blockCriteria to true only when blockAt's block equals block.func_176223_P().func_177230_c(), which is the ruby ore block itself. A fresh world contains no ruby ore, so every placement attempt is rejected. The count and height settings (3 attempts per chunk below height 20, vein size 3, per the comment) never matter. The target block should be natural stone. I plan to compare against the stone block from the vanilla Blocks class, which field_150348_b probably refers to, and to add the matching import.

The filler type could probably be swapped for a built-in stone filler, but keeping the custom lambda is the smaller change and leaves room for more criteria later. This still leaves out granite, diorite and andesite, which is acceptable for now. A test should generate chunks and confirm ruby ore appears replacing stone within the configured height range.